Several view models compare the login type against bare integers: 1 for email, 2 for Facebook, 3 for Google, 4 for non-login users. The meaning lives only in scattered comments, which are easy to misread and hard to keep in sync. Replace these magic numbers with named login-type values so the intent is clear.

In NotificationDetailViewModel, onBackPressed sends the user to the dashboard when mUserManager.logInType equals 4. Any other value goes to the notification listing. A comment has to explain what 4 means. The same literal shows up in BaseActivityViewModel.checkAccountLoggedIn and in LoadingViewModel's guard around addDevice/getUserProfile. DashBoardViewModel checks 3 or 2, and the login and OTP flows pass 1, 2 or 3 to saveUserLoggedIn. Because every call site uses raw numbers, a typo like 3 for 2 would compile without complaint. I'll put the named values on the User model (F1_USER, FACEBOOK_USER, GOOGLE_USER, NON_LOGIN_USER) and use them at every call site, importing User where needed. This avoids each view model defining its own copy.

The numeric values must stay exactly as they are, because logInType is probably persisted through UserManager and existing sessions must still match. Behaviour should not change. A test should check that a logInType equal to User.NON_LOGIN_USER still navigates to DASHBOARD on back press, and that any other type goes to NOTIFICATION_LISTING.